The paged list adapters in the kids module rely on several overlapping paging abstractions: a `Paging` listener, `BaseListAdapter2`, `PagedAdapter` and `PagingSource`. Screens hook up "load more" inconsistently. I want one paging adapter with a single nested loading-listener contract that songs, words, books, courses and other lists all share.

`SongsLoadingListener` currently implements `Paging.LoadingListener` and overrides `onLoadingChanged(boolean)`, which forwards the flag to `SongsViewModel.loadMore`. Its static `create` factory also returns the `Paging` type. With the adapters moving onto the unified paging adapter, which takes a `PagingAdapter.LoadingListener` in its constructor, this class has to implement that nested interface. The single callback there is named `load(boolean)`. I keep the private constructor and the `create` factory so call sites stay stable, and I change only the declared return type. The body still calls `viewModel.loadMore(loading)` with the boolean untouched.

The same rename has to land in `WordsLoadingListener`, the books and expert-courses callbacks, the song, word and book adapters, and the fragments that build listeners or method references, such as `viewModel::loadMore`. Every remaining use of `Paging.LoadingListener`, `PagedAdapter` and `PagingSource` probably still needs to be tracked down. A test should check that calling `load(true)` and `load(false)` reaches `loadMore` with the same value.